The Job 8 test for the temperature unit picker only prints values with "XX" markers and asserts nothing, so it can never fail. We want it to check the behaviour users depend on. Switching to Fahrenheit should send the new unit and the converted high-temperature threshold to the server, and the settings screen should show "°F" and the converted threshold. Switching back to Celsius should restore both on the server and on screen. Without that, a broken conversion or upload goes unnoticed.

Right now switchToFahrenheit signs up, logs in and opens SettingsActivity_. It clicks rl_templateunit, picks tv_hswd in the unit screen and waits for that screen to finish. Then it prints tv_templateunit, tv_templatesetting and the account's "info" object from the fake server. That was exploration: it shows what the app does but pins nothing down. The printed values can now be turned into assertions.

I'm renaming the test to unitChangeReachesServerAndScreen and checking three things. First, a fresh account's threshold reads "38.0°C" before any change. Second, after choosing Fahrenheit, info has temperatureUnit 1 and highTemperatureThreshold about 100.4, and a freshly opened settings screen shows "°F" and "100.4°F". Third, the round trip back: reopen the picker from the new settings screen, choose tv_sswd, and expect temperatureUnit 0 and a threshold of 38.0. Checking the return trip matters because repeated conversion could drift, for example 38 becoming 37.99. The double comparisons use a 0.01 tolerance so float rounding doesn't make the test flaky. The on-screen strings are compared exactly, since the one-decimal format is part of what users see.

I'm reopening SettingsActivity_ instead of reusing the old instance because the screen probably reads its values when it is created. This matches the pattern FeverAlertTest uses for the same screen. The updated Javadoc describes the job as switching to Fahrenheit and back.